When someone posts a comment on a community topic and the server does not accept it (for example a comment that is blank once trimmed), the screen does nothing. The spinner can keep spinning and the user gets no feedback at all. A refused post should stop the spinner and tell the user that the comment could not be posted. Otherwise people wait on a screen that never resolves.

In the post-comment callback of CommunityTopicDetailNewActivity, the code reads RESPONSE_STATUS and acts only when it equals "201". In that case it shows the progressBar and restarts the activity with the new comment. Any other status falls through and does nothing. A missing status throws a NullPointerException, and the catch only prints the stack trace. If the spinner was already visible when the request went out, nothing ever hides it. That is probably the case, given how the test is written, but I still need to check the post path to be sure.

I'll add an else branch that sets progressBar to GONE and shows a short Toast, "Could not post the comment.", using the activity as context. I'll also hide the spinner in the catch. I'm keeping a Toast rather than an inline error view because it needs no layout change. The comment block above the check also needs rewording to match the new behaviour. The test should open the activity with a minimal Topic and wait for the spinner to go away. Then it posts a whitespace-only comment, waits for the toast, and asserts both the exact toast text and that progressBar is GONE.